The response adapters in the share adapter package import Apollo's JsonWriter under an alias, JsonWriter2, and use that alias in every toJson signature. The alias adds nothing and makes the adapters read differently from Apollo's own Adapter interface. I want these adapters, DeleteMessageMutation_ResponseAdapter among them, to refer to JsonWriter by its real name, with serialization behaviour left exactly as it is.

Today each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a writer of type JsonWriter2. In DeleteMessageMutation_ResponseAdapter that covers both the Data and Notification toJson overrides. The alias points at the same type, so it is purely cosmetic, but it is noise. It also hints that some other JsonWriter is in scope, which would be worth checking: the wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so a plain explicit import is probably unambiguous. I'll change the import to the unaliased form and rename the parameter type in each override. The bodies stay untouched, including writer.name calls, Notification.obj() and BooleanAdapter.toJson.

The same alias appears in many sibling adapters (MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, PasswordLoginMutation and others), so I'll apply the rename across all of them for consistency. A project-wide search for JsonWriter2 should confirm that no references remain. No behaviour changes, so a clean compile is the main check. A round-trip test of fromJson and toJson on one adapter would pin down that the output is unchanged.